The adapters' overridden methods use unclear parameter names: a misspelled "childPosititon" in getChild, and a meaningless "arg0" in getChildrenCount and in the grid adapter's item methods. These should read as what they are, group and item positions, so the code is easier to follow.

In ExpendableListAdapter, getChild takes a parameter spelled "childPosititon", and the comment above it repeats the typo. getChildrenCount takes "arg0", which hides that it is the group index passed to parent.get. SubCatAdapter has the same two problems. SubCatGridAdapter uses "arg0" in getItem and getItemId, where the value is the item position. I rename these to childPosition, groupPosition and position, matching BaseExpandableListAdapter and BaseAdapter, and fix the spelling in the comments that name the parameter.

This is only a rename. Java overriding does not depend on parameter names, so callers are unaffected and behaviour stays the same. getChild still returns the whole getSubCat() list, not the single child. getChildrenCount here still throws when getSubCat() is null, while SubCatAdapter still counts null as zero. getItem still returns the position. I leave all of that alone. The existing build and tests only need to compile and pass unchanged; no new test is needed.